The string encryption helpers exist twice: each of decryptStr and encryptStr is both a String extension and a same-named two-argument function that only forwards to the extension. Having two call styles for one operation is confusing and makes it unclear which to use. I want a single form, called with the string and the password, that behaves exactly as today.

Right now the real work lives in String.decryptStr(password) and String.encryptStr(password). Each builds an AES key and a 16-byte IV from the password, sets up "AES/GCM/NoPadding" with a 128-bit tag, and converts through Base64 with DEFAULT flags. At the bottom of the file sit decryptStr(str, password) and encryptStr(str, password), which just call the extensions. Callers such as SharePreUtil already use the two-argument form, so I keep that one. I move the bodies into the plain functions, replace the receiver `this` with `str`, and delete the forwarding wrappers. The key, IV, cipher and Base64 handling stay as they are, so stored values written before this still decrypt.

Any call site that uses the extension style, like `someString.decryptStr(pw)`, stops compiling. I need to search the project for those and rewrite them as `decryptStr(someString, pw)`. While I'm in SharePreUtil, the `password` and `token` locals in mPassword and mToken can be non-null `String`, because decryptStr returns `String`. I should check that each catch branch also yields a non-null String. The explicit `<FavoritePoint?>` argument on getObject can be dropped in favour of inference. A round-trip test should check that encryptStr followed by decryptStr with the same password returns the original text, including an empty string. It should also check that decrypting malformed input still throws, since SharePreUtil relies on its catch.